The foul rank header's red card count reads a different field from the yellow card count next to it, so the two card figures are not consistent. The foul rank fragment also still configures its state view with an older set of builder method names. It should show the club's red cards and use the state view setters the other league match fragments use.

The header binding fills the yellow count from foul.getClubYellowCards() but the red count from foul.getRedCards(). Beside a club-level yellow figure, a red figure that is not club-level is probably the wrong number. The fix reads getClubRedCards() so both counts come from matching club fields. The `+ ""` concatenation stays, because setText with a bare int would be taken as a string resource id. A test should bind a foul object whose red-card fields hold different values and check that the red TextView shows the club value.

The state view setup still calls setEmptyImage, setEmptyMarginTop, setErrorImage and setNoNetImage. The other fragments are converging on setEmptyIcon, setErrorIcon, setNoNetIcon, setNoNetText and setTopMargin, so I rename to match. setEmptyText, setErrorText and setNoNetText already fit. The values passed in do not change, including the 109 dp top margin. Any other callers of the old names probably need the same rename, and I still need to check whether the old names remain available at all.